The exercise book screen only shows a label for the screen that opened it. It should list the exercise books for the textbook and subject passed in by the caller, one tab and page per book, with a buy bar. That way users can browse and buy books from the home grid or the homework report.

Today ExerciseBookAcitvity is a plain AppCompatActivity. It inflates activity_exercisebook_layout and reads the "activity" extra. It sets the exercisebookfrom TextView to "作业报告" when that extra is "SimpleWrokReportActivity". Nothing else on the screen is filled. The real content belongs in the exercise book list layout and its view model, ExeriseBookListViewPagerViewModel. So I'm moving the activity onto BaseActivity with that binding. It will read textbook_id and subject_id from the intent, wire the tabs to the view pager, send buy clicks to toBuy, and call getExerciseBooks. The homework report passes only "activity", so in that case both ids are probably null, and the view model has to cope with that.

Once the activity stops using activity_exercisebook_layout's TextViews, the layout's root stays with no ids or variables. So its base binding loses the exercisebookfrom and exercisebooktitle fields and the constructor arguments that carried them, keeping only the root and field count. The Impl shrinks the same way. The item page binding gains the book's name and scope. A test should launch the screen with both ids and check that the tabs match the fetched books.